The knowledge comment test checks that a posted comment shows up. It never checks that the comment input box is cleared after posting. A regression that leaves the typed text in the box would go unnoticed. The test should require both the emptied box and the new comment.

Right now the test finds etRemind inside KnowledgeCommentFragment, casts it inline, and sets the reply text. It then clicks btnConfirm and waits until the entry shows "在审批里发起外出流程。". After that it checks that the second stored knowledgeComments record has rid 1, writer 李四 and the expected replyinfo. None of that covers what the user sees in the input field afterwards. Worse, the wait for the text to appear could pass just because the EditText itself still holds that same text, so the test doesn't prove the comment was posted and rendered.

I'll keep a reference to the EditText in a local variable. Then I'll fold a box.length() == 0 check into the same waitFor condition instead of asserting it separately. Clearing the box probably happens asynchronously once the server responds, so a separate immediate assertion could be flaky. Checking both inside the wait means the text match also comes from the rendered comment and not from the input. The stored-record assertion stays the same.